When a user registers through a partner channel build, sendSafeData() currently just re-sends the click-analysis report. It should instead record a one-time channel activation for the device, so that repeated registrations on the same device are not reported again.

Right now sendSafeData() builds a ClickAnalysis from the stored "Uid" and calls Analysis(), which is the same thing the click path just above it does. Its doc comment says device info goes out with the click data. Nothing in the method records that a report was sent, so every registration fires it again. The real activation report belongs to the partner channel's own statistics SDK, and this project only ships a placeholder for that SDK. So the useful thing here is to track whether activation has been reported and log the channel.

I'll keep a boolean "safe_data_sent" in UserconfigShareprefence through getAppInfo and setAppInfo_boolean. When it is false, I set it to true and log the channel from Commtool.getChannel(this). The flag is written before the log so the guard holds even if logging throws. Since the flag lives in local prefs, clearing app data resets it, which is acceptable. A test should check that a first call sets the flag and a second call does nothing more. Callers probably don't need to change, but that's worth a look.